Each registry class in the init package (sounds, blocks, items, menus, entities, creative tabs) hardcodes the "romania" namespace string. The namespace should come from the mod's single declared mod id. This keeps every register in step with it and avoids silent mismatches if it changes.

Right now RomaniaModSounds builds its DeferredRegister<SoundEvent> with the literal "romania", and the block, item, menu, entity and tab registers each repeat the same literal. The Javadoc here already notes that the id must be romania:bombexplosion1 and match sounds.json. The entities class also says the namespace must match the other registers. So these copies are meant to be one value, but nothing enforces that. I'll point each register at RomaniaMod.MODID and import RomaniaMod. I'm assuming that constant exists on the main mod class and equals "romania", and I need to check that it does. Keeping a per-class constant would only move the duplication around.

The resulting ids stay the same as long as MODID is "romania". That matters because item and block ids are saved in worlds and inventories. I also need to look for any other literal "romania" still used as a namespace elsewhere, such as ResourceLocation constructions in this sounds class. While touching the entities class, I'll correct its init() comment so it no longer lists RomanianGolemEntity as an exception. A useful test would check that each register's namespace equals the mod id, and that the bombexplosion1 sound still resolves under romania.